The view-binding classes use placeholder names like textView and textView2 for constructor parameters and local variables. This hides which view each one is and makes the bind code easy to misread or mis-wire. Each parameter and local should be named after the view it holds, such as time and title, matching its field, with no change in behaviour.

In ItemNewsBinding the private constructor takes a LinearLayout plus two TextViews named textView and textView2, and bind looks them up as locals with the same names. The fields they feed are time and title, so a reader has to trace the assignments to learn that textView is the time view. Both lookups go through findViewById with R.id.time and R.id.title. The int i tracks the current ID so the NullPointerException names the lookup that failed, and the root is cast to LinearLayout. I rename the TextView parameters and locals to time and title to match the fields, and leave the lookup order, the i bookkeeping, the casts and the exception text as they are.

The same pass covers the sibling bindings, and some need more than a local rename. In ItemMyProcessingChatGroupBinding, ItemKeguSearchResultBinding and ItemMyProcessingChatBinding the public fields themselves carry generic names like label, container or subtitle. I rename those to match their views, for example all, stockMoreLayout and timeLayout. Because those fields are public, every caller that reads the old names has to be updated too, and the build will show where. ItemNewsBinding keeps its public field names, so it needs no caller changes. A test should check that bind still returns fields holding the right views and still reports the first missing ID.